The network response handlers in the sport-record sync code name their reply parameter `s`. They also keep throwaway locals that exist only to cast and pass the reply on. This makes the parsing logic harder to read and review. The handlers should use descriptive names, with no change in behaviour.

In this listener, `onResponse` casts the `Object` response to `String` into a local `s` and passes it straight to `handleRecordIdsResponse(String s)`. That method checks `s` for emptiness, logs "syncRestRecordId.error" if it is empty, and otherwise pulls the data field out with `JsonUtils.getData(s)`. Nothing is wrong functionally. The one-letter name just says nothing about what the value is, and the extra local adds nothing. So I'll cast inline and rename the parameter to `response`, which matches `onResponse`'s argument. The sibling save, upload and download handlers get the same treatment, so the pattern stays consistent.

The behaviour has to stay identical. A non-String response still throws ClassCastException at the cast, and the empty and unparsable cases still only log. Since `handleRecordIdsResponse` is public, I should check whether any callers use named conventions that matter. Java has no named arguments, though, so renaming the parameter can't break them. Existing tests of the empty, valid and malformed replies should pass unchanged.